When the user dialog opens in add mode, it asks UserBean to fetch with no primary key and only the chosen group ID in mstrGroupID. That fetch does not give the new-user form what it needs. It should return the available schedules as unselected, the chosen group as a checked membership row, and the module rights granted by that group. Without these, the add form starts out empty or wrong.

The current test only fetches a user by mstrPrimaryKey after inserting it. The bean's fetch probably assumes a key is always present and loads schedules, memberships and rights from the stored user. With no key and only mstrGroupID, there is no user row to read. So I need a separate path in fetch for an empty key. It should list every schedule with the flag "FALSE", build mvtMember with the requested group marked "TRUE", and work out mvtModuleRight from that group's rights. I prefer this to having the client run separate lookups because the dialog already expects a single fetch response shape. Reusing the existing vector builders keeps the rows identical in both modes.

Edge cases are a missing or blank group ID, and a group with no rights. Both should still give well-formed vectors. The server-side fetch must change; the client dialog probably needs a look to confirm it sends mstrGroupID. The test should pin the schedule row (7001, S7001, FALSE) and the member row for G7001 with "TRUE". It should also pin the right for module 11 type S as R/View, inherited through the group. It should then carry on with the existing insert-and-fetch flow, reusing the request and response variables.